Tapping a product card in the action product list crashes the app when the product has a link but no sku id. The deep link should still open and the click should still be reported to statistics, with the missing sku id sent as "null" rather than crashing.

In the item click handler, once a product has a non-empty link, I run the DeepLinkInterpreter and then report the click through StatisticsUtil.productListContentClick. The sku id argument is built from getSkuId().longValue(). getSkuId() returns a boxed Long, so a product with no sku id throws a NullPointerException at that call. The navigation has already started by then, but the exception still escapes the click handler. The existing comment even says this can happen.

The smallest fix is to pass the boxed value itself to String.valueOf. That goes through the Object overload and gives "null" when the value is absent. I choose this over skipping the report or substituting a sentinel, because the click still counts and "null" is honest about the missing id. The position argument stays as the adapter gives it, and I'll update the comment to match. A test should click a product that has a link and a null sku id, and check that nothing throws and that "null" is passed as the sku id.